The handwritten Wire message classes for RPC requests and responses, including the workspace object list-add request, are incomplete. They should fully satisfy the message contract for building and redaction, and redacting a message should keep its real fields and drop only unknown fields.

`Rpc$Workspace$Object$ListAdd$Request` extends `Message<..., Nothing>`, so it has no builder. Its adapter handles encoding, size and decoding, but the class probably doesn't meet everything the base classes expect. I'll override `newBuilder()` to return `Nothing` by throwing `AssertionError`, which is the usual form for builder-less messages. In the adapter I'll add a `redact` that rebuilds the request from `spaceId` and `objectIds` with `unknownFields` set to `ByteString.EMPTY`. None of these fields is sensitive, so I keep them all. The comment will say that only unknown fields are dropped.

`objectIds` is already an immutable copy, so passing `value.objectIds` back to the constructor hands back the same list without copying it again, and equality holds. The same two overrides need to go into the other hand-written request, response and error classes too. The comment "Only the unknown fields are dropped" reads the same in each class. A test should check that `redact` keeps `spaceId` and `objectIds`, that the result has empty unknown fields, and that it equals a copy built without unknown fields. It should also check that `newBuilder()` throws.